After a successful social login, the handler still uses the old social-login result model. It saves game and session fields onto the user preferences. The user's social profile is never stored, so the support diagnostics and the Zendesk identity show empty social fields.

The handler should work with the auth-social core result model and keep the same backend payload and platform keys. The order id should come from each platform's stored app id, the one the backend's external_auth path expects, not from a per-user social id. The handler should also record the user's social profile.

Right now the handler reads `accessToken`, `externalId` and `platform` from the old `AuthResult2`. It builds a `SocialLoginRequest` from them and maps the platform to a key: "google", "google_play", "fb" or "vk". Any other platform gets the literal text "null". The order id comes from `PrefUser.googleId`, `googlePlayId`, `facebookId` or `vkId`, passed through `formatBack()`. The handler then copies `externalId`, `uniqueId`, `orderId`, the game token, the session fields and the region into `PrefUser`. Finally it calls the static `Auth.submitAuthRequest` and the optional callback.

The social login code now lives in the auth-social core model, with different names. `token` and `userId` replace the old `accessToken` and `externalId`. `source` replaces `platform`, and its enum says `VK` where the old one said `VKONTAKTE`. I'll switch the imports and field reads to match. `AuthResponseContinuation` changes the same way, so the login-state mapping stays consistent with the platform key built here.

The order id is the real fix. The backend path needs the app id configured per platform. `AuthRequest` already stores those app ids as `authAppIdGoogle`, `authAppIdGooglePlay`, `authAppIdFb` and `authAppIdVk`, each run through `format()`. So I'll read those and call `formatBack()` on them, which probably reverses that `format()`. `formatBack()` now has to be imported from `app.network`, because `format()` is imported from there too. I'm not adding a separate lookup table. The `when` on `source` already mirrors the platform-key mapping, and keeping both side by side makes any mismatch easy to see.

I'm dropping the game and session writes. The new result model probably doesn't carry them, and the backend response saved in `AuthResponseContinuation` via `saveToPref()` is probably the right owner. I'll check that nothing still reads those prefs from here before I rely on it. In their place I'll save what the support callback reads. That is `platform`, `userIdSocial`, `userNikNameSocial` (from `fullName`), `userNikName` (from `nickname`), `profilePicture` (from `photoMax`), `birthday` (from `birthDate`) and `email`. `source` can be null in the new model, so `platform` is stored as an empty string in that case rather than crashing. The support dump already prints `age` and `gender`, but this result model doesn't expose them, so I'll leave them alone here.

Several cases have to behave as before. `apiVersion` is "5.90" only for VK and null otherwise. An unknown or null `source` still produces the text "null" for both the platform key and the order id. The first submission still passes false, and the merge-conflict retry path repeats the call with true. `submitAuthRequest` is now an instance call on `auth`, so I'll check its other callers, including the retry path. With no callback set, nothing runs.

A test should cover these points:
- Each `AuthSource` maps to the expected platform key and to the order id from its matching `authAppId*` pref after `formatBack()`.
- The request carries `token` and `userId`.
- `apiVersion` is "5.90" only for VK.
- A null `source` gives "null" for both the key and the order id, and an empty `platform` pref.
- The profile fields land in the `PrefUser` properties the support callback reads.
- The first submit passes false.
- The callback receives the same result object.